The search screen's view model still hands out results as RecipeSummary objects, while the recipe list and detail view models now work with EdubankRecipe. The screens that show search hits therefore see a different recipe type than everywhere else in the app. Search results should use the same recipe type as the rest of the app, so search hits can be shown and opened like any other recipe.

Today SearchViewModel keeps a static MutableLiveData of ArrayList<RecipeSummary>. search(term) creates it lazily and returns it, and a static SearchTask collects matches into its own foundRecipes list and posts them. The neighbouring RecipeListViewModel and RecipeViewModel are moving to EdubankRecipe, along with the Room-style SimpleSQLiteQuery. So the search path is the odd one out, and any adapter or observer that wants to reuse the shared list code would have to convert between types. The simplest fix is to switch the element type of the LiveData, the return type of search, and the task's result list to EdubankRecipe. Adding a mapping layer from one type to the other would only keep a second type alive for nothing.

The static results and appContext stay as they are. So does the overlap behaviour, where the last search to finish posts the value, because that is outside this change. Whatever SearchTask fills foundRecipes from probably needs a look, since RecipeDatabase has to return EdubankRecipe rows here. Any observer of search() must also be retyped. A test should check that a search posts a list of EdubankRecipe with the expected matches.